The meeting list screen styles its circular back and add buttons, and the "show deleted" switch label, through opaque theme accessors such as colorScheme.l0(), a0(), b0() and typography.b(). These names say nothing about which role they stand for, and they keep the screen apart from the standard Material 3 theme roles other screens are moving to. The screen should use the named Material 3 color and typography roles, so it is readable, consistent and follows the theme.

Right now MeetingListScreen gives the 36.dp circular back button and the add button a background of MaterialTheme.colorScheme.l0() and an icon tint of a0(). The ShowDeletedSwitch label uses typography.b() and colorScheme.b0(). From the names alone I cannot tell what these return. Other components in this pass are to make the same kind of swap. CloseButton uses a circular l0() background with an a0() tint, and that becomes secondaryContainer with onSecondaryContainer. The b0() text color becomes onSurface, and typography.b() in the snackbar becomes bodyMedium. I follow that same mapping here, so the round icon buttons on this screen match the close button and the label matches other body text.

I am choosing the standard role names over a local wrapper or an alias for the old accessors. A wrapper would keep the unclear names alive, and the matching files will reference the Material roles directly. Each background has to pair with its "on" color, secondaryContainer with onSecondaryContainer, so the icons keep their contrast in both light and dark schemes. The layout, sizes, padding, click handling and content descriptions stay as they are. The remaining unclear accessors across the project still need a look. A screenshot test in light and dark themes should confirm that the buttons and the switch label show the expected colors and text style.